Our ad web views attach the signed-in user's password and user id as request headers to every ad URL they load, even when the ad points at an outside host. These values should reach only the app's own servers, while ads from any host still load normally.

Right now `loadAd` in `OnlineFragment` always builds a map with X-API-PASSWORD and X-API-USERID from `UserSession` and passes it to `wvAd.loadUrl`. The ad URL comes from configuration and can point anywhere, so the user's credentials travel to whatever host serves the ad. The same pattern sits in `RankActivity.loadAd`, `PayMoneyActivity.loadAdPage` and `WebAdBannerView`, so all four need the same treatment.

I gate the two header puts on `WebViewHelper.isAppHost(url)` and keep the map and the `loadUrl` call otherwise unchanged. That way a non-app URL loads with an empty header map instead of being blocked. I prefer this to stripping headers inside a WebView client, because the decision belongs at the point where the headers are built. A null or malformed URL should probably count as not an app host, and `isAppHost` needs a look to confirm that. A test should check that an app-host URL still receives both headers and that a foreign-host URL receives neither but still loads.